The shared static field in FileUtils that holds the byte total of the currently selected duplicate files is called lastUpdate. That name reads like a timestamp, yet every duplicate fragment (images, videos, audio, documents) and the delete click handler use it as a running size in bytes. It gets passed to formatFileSize and written into the "DELETED_ALL_*" summaries. The misleading name makes the summary code hard to follow and invites someone to treat it as a time. It should have a name that says it is the selected files' total size, with no change in behaviour.

Today each duplicate fragment's summary runnable works the same way. In this file that runnable is UpdateSummaryTask. It clears FileUtils.items and sets FileUtils.lastUpdate to 0L. Then it walks ActivityDuplicateFileScanner.duplicateGroups, adds every selected DuplicateFile to items, and adds its size to lastUpdate. The total is used three ways: it goes into the delete button label "( size )", into the "size : ..." summary line, and into the "DELETED_ALL_VIDEO" preference string stored when the card is clicked. Everything that reads lastUpdate treats it as a byte count given to Formatter.formatFileSize. Nothing reads it as a time.

The problem is only the name. "lastUpdate" suggests a moment when something was refreshed. Someone changing this code could reasonably assume it holds a timestamp and compare or store it that way. The javadoc on UpdateSummaryTask even has to explain that the field is really a byte total. A field that needs a comment to undo its own name should be renamed.

I'll rename it to selectedSize, because it is the summed size of the selected files. I considered keeping the field and adding a better-named accessor, but then two names would exist for the same static. The shared-state reset that the comments warn about would get harder to reason about. I also considered making the total local to each fragment. That is a larger change: the click handlers, and the ClickDispatcher for documents, read the static after the runnable has filled it in. A pure rename keeps the data flow exactly as it is.

Because the field is a public static shared across fragments, every reference has to move together or the build breaks. In this file that means the reset, the accumulation, the button label, the size summary, and the DELETED_ALL_VIDEO string. It also means the comments and javadoc that mention lastUpdate by name, so they stay accurate. The same goes for ImagesDuplicateFragment, AudioDuplicateFragment, DocumentsDuplicateFragment, ClickDispatcher and the declaration in FileUtils itself. Other places may use the old name too, and I still need to search the project for any remaining lastUpdate reference, including reflection or string lookups, though those seem unlikely for a plain static.

The edge cases stay the same because the logic does not change. The reset to 0L still happens before summing, so repeated refreshes do not double-count. When nothing is selected, the total stays 0 and formatFileSize shows a zero size. The button text and the summary line still read the same field after the same loop, so they still agree. The long type and the "size + total" order of the addition are unchanged.

A test should pin down the behaviour the rename must keep. The first check is a setup where two selected files of 700 and 300 bytes, plus one unselected file, give items a size of 2 and selectedSize 1000. The second is that running the summary task twice leaves both values the same rather than doubled. The third is that the stored DELETED_ALL_VIDEO string contains the formatted size of that same total. A compile across all modules is the main guard that no stale reference remains.